Parameter and local names across the list listeners, adapters and callbacks are written all in lowercase, such as homebehindrightactivity, arraylist and adapterview. They are hard to read and break the camelCase used elsewhere. Rename them to camelCase. Behaviour must not change.

In MenuItemClickListener the constructor takes homebehindrightactivity and arraylist and stores them in activity and items. onItemClick receives adapterview. The same all-lowercase style appears in HomeCatClickListener, HistoryItemClickListener, LiveClassItemClickListener, the forum click and long-click listeners, LogoutCallback, and the getView bodies of HomeCatAdapter and MenuAdapter. Every name except homecatviewholder1 and menuviewholder1 becomes its camelCase form: homeBehindRightActivity, arrayList, adapterView, viewGroup, menuViewHolder and so on. The fields and the click logic stay as they are.

Only parameters and locals change, so nothing outside these methods needs updating. Renaming parameters does not change signatures or overrides. I also need to keep each use in a method body consistent with its new name. Otherwise the compiler resolves it to a field or fails. The temporaries homecatviewholder1 and menuviewholder1 are left alone for now. Being only a rename, this needs no new test beyond a clean build and the menu and category taps still opening the same entries.